The comment action event is confusing to read and maintain. Its fields are named "position" and "count", but they actually carry the action type and the list index. Its type constants are named FIRST, SECOND and THIRD, which say nothing about which action each one means. Rename things so that reply, report and delete are obvious at every use.

Today the popup handler in CommentAdapter posts a CommentItem whose first argument is TYPE_FIRST, TYPE_SECOND or TYPE_THIRD, for reply, report and delete respectively. Its third argument is the row's position. Inside CommentItem these are stored as `position` and `count`, so the activity checks `getPosition()` to decide the action and passes `getCount()` to deleteComment as the list index. The behaviour is correct, but the names invert the meaning, and any reader or future caller is likely to mix up the two ints.

I keep the numeric values 1, 2 and 3 and the constructor argument order, and only rename. The constants become TYPE_REPLY, TYPE_REPORT and TYPE_DELETE. The fields become `type` and `position`, with accessors getType and getPosition. A switch to an enum would also fix the naming, but it would be a larger change than renaming. The adapter's three post calls, the activity's handler and its doc comment must all move together, because getPosition now means something different. A test should check that each popup button posts the matching type and that delete receives the row index.